The fragments built on BaseLayoutFragment2, including this discount purchase screen, no longer fit the base class's contract for class name, track source, support toolbar and soft-input hiding. They should conform again, while keeping each screen's existing values and toolbar behaviour.

DiscountPurchaseFragment overrides `className`, `supportHideSoftInput`, `supportToolbar` and `trackFrom` as Kotlin properties with custom getters. They return "JTDiscountPurchaseSupportFragment", false, `binding.toolbar` and an empty string. The base contract probably now declares these four as plain methods. A Kotlin `val` cannot override a method, so every subclass has to switch to overriding functions. BtScanDeviceFragment, VipBenefitsFragment, MembershipSupportFragment and the other fragments on BaseLayoutFragment2 need the same change, and the files not yet touched still need a look.

I'll write each override as an expression-bodied function that returns exactly what the getter returned. `binding.toolbar` is still read on each call, just as the getter read it, so it is never touched before the view exists. I keep the declared return types and nullability unchanged in each file. `self` and `hostActivity` stay as properties, because they seem to come from the other interface this class implements. There is no behaviour to test beyond compiling. A quick check should still confirm that the toolbar is wired up and that the class name and track strings reach tracking unchanged.